HomeActivity uses bare numbers where Android provides named constants. It passes 0 as the SharedPreferences mode and compares the SDK level against 23. Readers have to rely on the comments to know what these mean. The values should use the framework's self-describing names, and behaviour should not change.

In onCreate, HomeActivity opens "MyPrefs" with a literal 0, and a comment is needed to explain that 0 means MODE_PRIVATE. The write-settings check compares Build.VERSION.SDK_INT against a literal 23 before calling Settings.System.canWrite. Both work, but the numbers say nothing by themselves and lint tends to flag them. MODE_PRIVATE is inherited by the activity through Context, so it needs no qualifier. Build.VERSION_CODES.M is the constant for API 23, and the >= comparison stays exactly as it is. Both substitutions are compile-time constants with the same values, so the behaviour is identical. There are no edge cases beyond keeping the comparison operator unchanged.

The same tidy-up fits the other version checks in the app. The HONEYCOMB check in AlphaHelper, the FileProvider branch in PlayAudio and the AUDIO_SERVICE lookup in SoundPlayerActivity should be changed together for consistency. No new tests are needed. A quick check on an API 23+ device, confirming the settings screen still opens until the permission is granted, is enough.